Two tests in the address search test class contain the same six lines, copied word for word. Each fills the free-text tab with Avenida Paulista, number 1000, city São Paulo, presses search, and waits until the result list has entries. Because of the copy, any change to how that search is typed in or waited on has to be made twice, and the two copies can drift apart. The tests should share one definition of this search, and what each test checks should stay exactly as it is.

In AddressSearchActivityTest, freeTextSearchGeocodesStreetNumberAndCityWithHere sets three EditTexts on the fragment's view: addressEditText, numberEditText and cityEditText. It then clicks searchButton, finds listView and waits for a non-null adapter with a count above zero. A later test does the same steps before it reads the thoroughfare of the first item and goes on to test a second, in-flight search. Both tests open the activity with the same HERE geocode configuration and get the view from AddressSearchFragment the same way. Not only the search step itself is duplicated.

I'll move that sequence into a private static helper that takes the fragment's View and returns the ListView after the wait has passed. Returning the list matters, because both callers use it right away: one performs an item click, the other reads getItem(0). I leave open() and the fragment lookup inside each test. That setup is short, and keeping it visible in each test shows which key configuration the test runs under. The helper gets a one-line doc comment saying what it searches and that it waits for the list. SignupTest gets the same kind of cleanup for its refused-PIN block, so this follows the same pattern.

This is a pure refactor, so both tests must behave exactly as before. The wait condition has to stay the same, adapter not null and count greater than zero, or the second test could read the list before the first result arrives. No new test is needed. Both existing tests passing unchanged is the check that the helper is faithful.